The profile store does not yet fit the reworked sync and onboarding. The sync needs a JSON snapshot of the profile to upload with its requests. The onboarding reads and saves the profile under its own names. Gender now comes from the shared model package. Without these, the new sync manager and onboarding cannot use the profile.

Right now ProfileStore is final. It keeps the profile in the "profile" SharedPreferences, holds it in a state with a read-only stateFlow over it, and writes it back through saveProfile. It imports Gender from app.goals, but that type now lives in app.model. The reworked SyncManager bundles any changed settings or profile snapshot into each request, so it needs a JSON form of the profile. SettingsStore gets the same treatment, with toSyncJson delegating to settingsSyncJson in a shared Kotlin file. For the profile I want toSyncJson to delegate to profileSyncJson in that file, so both snapshots are built in one place. The onboarding expects the names draft and saveDraft. Rather than rename anything and break existing callers, I add draft as a second reference to stateFlow and make saveDraft a thin call to saveProfile. I also drop final from the class, probably so it can be subclassed or faked in tests.

profileSyncJson reads state.value as a GoalDraft. Gender and startWeightDate are nullable, so they have to come out as JSON null and must not throw. A test should check that saveDraft updates both draft and stateFlow, since they are the same flow. It should also check that toSyncJson gives the keys name, birthYear, gender, startWeightKg and startWeightDate, with an unset gender and date serialised as null.